When the runner replays a list of steps, anything printed while a step runs (including while the app first launches) shows up above that step's "== N step" heading, under the previous step. Each step's output should appear under its own heading, so transcripts read correctly.

Today `show(step)` prints the "== stepNumber step" header, but only after `launch(start)` or `perform(step)` has already run. So any output produced during launch or during a step comes out before its heading and looks like it belongs to the step before. The fix is to print the header before the action, not inside `show`. `show` then loses its parameter and just pops finishing activities and describes the screen. The heading moves into the start sequence and the steps loop. I keep `stepNumber` where it is, since `show` still increments it (the lines confirm this at least on the "no screen" path). That means the header printed before `perform` carries the same number `show` used to print.

For the start header I print a literal 0. That is probably what `stepNumber` holds at that point, but I should check where it is initialised so the numbering stays continuous. Trimming and skipping blank steps are unchanged. A test should run a step that prints during `perform` and check that the text appears below that step's own "== N" line. It should also check that launch output follows "== 0 start", and that the step numbers in the headers keep their sequence.